The logging facade is being consolidated onto a single set of entry points. In GameService, caught exceptions and failed recommend-push requests are still logged through the older, purpose-specific calls `logException` and `logRequestError`. Error logging in this service should go through `Logger.error` with the same tag, message, code and msg, matching how the rest of the app now logs errors.

GameService logs errors in two ways today. The catch block around the play-history work calls `Logger.logException(tag, e)`. The three request-error callbacks, `onTriggerRecommendPushError`, the dislike error handler and `onUpdateRecommendPushStateError`, call `Logger.logRequestError(tag, message, code, msg)`. Other classes such as AppStatistics, CrashMonitor and PresentService are moving to `Logger.error`, and some of them are also moving their import to `logging.Logger`. GameService needs the same move so the older names can be retired.

The change is a one-to-one rename that keeps every argument as it is. That relies on `Logger.error` having overloads for `(tag, Throwable)` and `(tag, String, Int, String?)`. That second overload still needs a look, because it replaces the dedicated request-error method and has to keep nullable `msg` working. I should also check which `Logger` this file imports. If it uses an old package, the import has to move with the call sites. Control flow does not change: the catch still falls through to the play-history update on the main thread.